The 2020 current-affairs month screen extends an unclearly named base class, j_2, and sets up its toolbar through calls named B and x().m(true). Nobody reading the screen can tell what those calls do. The screen should be written against the standard AndroidX activity API, like the sibling menu screens, so it is readable and maintainable. Behaviour must stay the same: the toolbar acts as the action bar and shows an up arrow.

Right now CurrentMCQ2020Page extends j_2, imported from b.b.c. In onCreate it sets the layout and finds the toolbar. It passes the toolbar to B, then attaches the twelve month-image listeners, and last calls x().m(true). The comments already say what B is for: the toolbar has to be handed over before the final call. That means B makes the toolbar the action bar, x() returns that action bar, and m(true) turns on the home-as-up arrow. The same change is going into CurrentMCQPage, CurrentMCQ2019Page, DisastersPage and the other menus, so I'm keeping this screen consistent. I'm using AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could add a shared base class instead, but that would hide the calls behind yet another name.

The order of calls stays the same. getSupportActionBar() can return null if no toolbar was set, so the setSupportActionBar call must still come first. I'm rewording the comment that names B. Other files may still import j_2; they probably need the same switch, and that needs a look. A test should launch the 2020 screen and check two things: the action bar is non-null and shows the up arrow, and tapping each month image opens the right activity.